The reports screen never shows its action bar menu. The Sync item stays hidden even when local data has changed and needs syncing. Users have no way to start a sync from the reports screen and no sign that one is due. The reports home's menu, including Sync, should appear in the action bar like it does elsewhere in the app.

In ReportsHomeActivity, onCreateOptionsMenu inflates R.menu.activity_reports_home and calls RefreshMenuHelper.updateRefreshItem for R.id.menu_sync. It then returns false. On Android, a false return from onCreateOptionsMenu means the menu is not displayed, so all that inflation and refresh-item setup is thrown away. The cause is simply that return value. Returning true keeps the existing inflate and update logic and lets the framework show the menu. I don't need to move the sync setup into onPrepareOptionsMenu or add the item some other way.

The test needs to prove that Sync actually lands on the action bar. Whether it shows probably depends on sync state, so before building the activity I set SyncPref.DATA_CHANGED to "true" through SynchManager.setPref with the Robolectric application context. After setup and ReportData.idle(), I assert that the decor view contains a view with id menu_sync. A hidden menu would make that lookup return null. The existing tab assertions stay as they are, so the test still checks that the dashboard content is intact.